The withdrawal result screen no longer works with its view model. The view model now exposes the submitted amount, the service fee and the receiving bank card under different text field names, but the screen's binding still reads the old ones, so the screen cannot show those values and stays out of step with the view model. The three values on the result screen should come from the view model's current fields and update live when those fields change. The other withdrawal and order-list screens are being brought in line in the same way, and this screen should match them.

The binding for the withdrawal result screen reads `viewModel.amount`, `viewModel.serviceFee` and `viewModel.bankNameAndNo` in two places. The first is the per-field rebind path. It runs only when the view model is non-null, reads the field and then null-checks that field. The second is the main binding pass. There each field is read with a null guard on the view model and then passed to `updateRegistration`, using slot 0 for the bank text, 1 for the service fee and 2 for the amount. The view model now declares these values as `amountText`, `serviceFeeText` and `bankInfoText`, each an `ObservableField<String>`. The old names no longer resolve, and the screen can't bind.

I'll point every read at the new fields. I'm keeping the local variable names, the slot numbers and the null handling as they are. That keeps the listener bookkeeping identical: a null view model still leaves the field null, and registering null on a slot still detaches the listener from the previous view model's field. I could instead keep the old names on the view model, or add alias fields. The withdraw screen binding and the order-list item binding are switching to the new names in the same pass, though, so aliases would just leave two names for one value. I'm not touching the inline "read viewModel.amount"-style comments. They now name the old fields, which is cosmetic, but worth tidying later.

Beyond this class, the layout XML for this screen probably still refers to the old field names and needs a look. The same goes for whatever fills these fields before the screen opens, probably the result activity. A test should set each of the three fields on the view model and check that the matching text view shows the value and updates when the field changes. It should also swap in a fresh view model and confirm that changes to the old one's fields no longer reach the views.